The home screen test checks the storage gauge but says nothing about the circle animation behind it. A broken asset reference, or an animation that plays once and stops, would pass unnoticed. On a device the circle should load "circle-grow.json" and keep looping. The home test should confirm both that it shows that asset and that it really plays and repeats. The test checking which animation a screen shows should also work for any animation view, not just the scan screen's. A stale comment naming the apps Splash saves also needs correcting: the third app is Game booster.

Today the home test builds MainActivity, checks that the ArcProgress under storageProgress reads 75, and goes on to the tray. The circleGrowAnim view on the same screen is never looked at. The only composition check, assertShows, takes a Step2Activity, looks up step2AnimationView itself, waits for a composition and compares it with LottieCompositionFactory.fromAssetSync for the given asset. That covers the scan screen and nothing else.

I want two things for the home circle: it loads "circle-grow.json", and it actually plays in a loop. The first fits the existing helper if I widen it. I'll change assertShows to take a LottieAnimationView directly and drop the lookup inside it. The two scan-screen callers then pass scan.findViewById(R.id.step2AnimationView) themselves, and the home test passes the circle. Adding a second overload would also work, but one helper that takes the view is simpler and keeps a single place that waits and compares.

Playback is harder. Under Robolectric the activity's window stays hidden, and Lottie probably holds back autoplay until the view is visible, so a test that only advances time would never see the animation start. On a device the window becomes visible. I'll get the same state by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, passing a boolean ClassParameter. That method is hidden framework API, so reflection is the only way in. I'd rather do this than call playAnimation() myself: the point is to prove the layout's own autoplay and loop settings do the work, not that the animation can be started by hand.

To watch for playback I'll attach an AnimatorListenerAdapter before making the window visible. It records "start" in onAnimationStart and "repeat" in onAnimationRepeat into a list. Then I advance the clock by 10_000 ms with the base class's advance helper and assert the list contains both entries. The listener must be attached before the visibility call, or a start that fires right away could be missed. I use containsAll rather than an exact sequence, because the number of repeats in ten seconds depends on how long the animation runs, and only the fact that it loops matters. If the circle plays once and stops, "repeat" never shows up and the test fails. That is the regression this check is meant to catch.

Edge cases: the composition check runs before the visibility trick. assertShows waits until getComposition() is non-null, which only needs the asset to load, not the window to be visible. The rest of the home test, including the tray with span count 4, should be unaffected by the window now counting as visible, though that is worth confirming when it runs.

Beside this, the comment in the AddAppActivity test lists the saved apps as Racer, Chess and Gaming Tools. This app's label there is Game booster, so I'll fix the comment to match. The separate Start helper now registers ShadowStatFs stats for the data directory from the host disk. It doesn't touch this file, and the 75% storage expectation here still comes from this test's own setup.